On the wallpaper detail screen, dragging the bottom sheet upward can push it beyond its collapsed position, so it overshoots and leaves a gap or slides out of place. Dragging should stop at the collapsed resting point, just as it already stops at the expanded one.

In the nested pre-scroll handling of WallpaperDetailScrollBehavior, when any of scrollCollapsed, scrollExpanded or scrollHidden holds, the child's translationY is set to its current value minus dy. The only clamp is coerceAtMost(0F), which keeps the view from going below its expanded position. Nothing bounds the value from the other side. Since the whole dy is reported as consumed, a long upward drag keeps lowering translationY until the view moves past the collapsed point.

The behavior already works out the collapsed limit through computeOffsetLimit(), so I'll clamp to its negated value with coerceAtLeast before the existing coerceAtMost(0F). That keeps one expression and one source of truth for the limit, and avoids repeating the calculation in each branch. consumed[1] = dy stays as it is, so the inner list still does not scroll in that gesture. A test should drag far beyond the limit in both directions and check that translationY stays between -computeOffsetLimit() and 0. I should also check whether computeOffsetLimit() can ever return a negative value, because the clamp only makes sense if it does not.